The image and density helper class is hard to read. Its local variables and parameters have unclear or misspelled names, such as a URI held in a variable named like a file name, a parameter prefixed with "my", and a misspelled "valu" parameter. Density arithmetic uses a bare 160 in several places, and there is a redundant cast and a throwaway local. I want these tidied so the intent is obvious to the next person who touches the code. Every computed value must stay exactly the same, including integer truncation and rounding, because screen layout and image sizing depend on them.

The helper converts between pixels and density-independent units, decodes bitmaps from files through the content resolver, sizes card images from the screen height, and saves bitmaps into the external cache directory. It works, but it reads badly. The `Uri` built from a file path is called `ufileName` in several methods, so it looks like a string. The save method takes `myfileName`. The dp conversion takes `valuInDP`. The density baseline appears as a literal 160 in two places and as 160f in the px-to-dp method. None of this is a bug. It is a readability problem that invites mistakes when someone edits the sizing logic later.

I rename every `ufileName` to `fileUri`, `myfileName` to `fileName`, and `valuInDP` to `valueInDp`. These are locals and parameters, so callers are not affected. I still need to check that nothing reflective or generated depends on parameter names, which is unlikely. The public method signatures keep their names and types. For the literal, Android already provides `DisplayMetrics.DENSITY_DEFAULT`, and it names the concept exactly. I use it instead of introducing my own constant.

The part I have to get right is arithmetic. `DENSITY_DEFAULT` is an `int`. In the `additionalElements` calculations, `metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT` therefore stays integer division, and the truncation described in the comment still holds: 240dpi gives 1, so 200px is reserved, and 320dpi gives 400px. In the px-to-dp method the old code divides by 160f. Swapping in the constant without a float cast would silently turn that into integer division and break densities such as 240dpi. So I write `(float) DisplayMetrics.DENSITY_DEFAULT` there, and I return the cast expression directly instead of storing it in the temporary `dp`. The outer `(int)` keeps truncation toward zero.

In `resizeCardBitmap`, the width is computed as `(int) ((int) bitmapNewHeight * ratio)`. `bitmapNewHeight` is already an `int`, so the inner cast does nothing. Removing it leaves `(int) (bitmapNewHeight * ratio)`, which is the same expression: an int times a double, truncated. I do not otherwise change the resize logic, the swallowed exceptions, or the stream handling. Those are separate concerns, and mixing them into a rename would make the change harder to review.

I should search the rest of the method bodies so no stale reference to an old name is left. A missed one would not compile, so the compiler catches it. I should also look for any other bare 160 in this class that the sizing comments refer to, so the code ends up consistent.

Tests should pin the numbers the comments already state. Converting 300px at 320dpi gives 150dp. A 240dpi screen reserves 200px, 320dpi reserves 400px, and a 1280px screen at 320dpi targets 293px per image. Converting 11dp at density 1.5 gives 17. A 240dpi case for px-to-dp is worth adding, because it fails if the float division ever regresses to integer division. For the resize, a bitmap with a non-integer aspect ratio confirms that the width is still truncated the same way.